In MobileGame, the payment lookup names are swapped. The one called "redeem" returns the type-two payment, and the one called "gift card" returns the type-one (EzeePoint) payment that the redeem option relies on. Callers read as if they check the wrong payment. The names should match what each lookup returns.

Right now findRedeemPayment returns the first payment with isPaymentTypeTwo, and findGiftCardPayment returns the first with isPaymentTypeOne. The payment activity decides whether to show the redeem option row by calling findGiftCardPayment. It needs a comment to explain that this is really the type-one EzeePoint payment. So the behaviour works, but the names are crossed. Anyone who later calls findRedeemPayment to gate redeem would get the type-two payment instead. I'll swap the two names so redeem means type one and gift card means type two. The comment saying the method returns the first match or null moves with the type-two lookup. I won't change the predicates, because the visible behaviour is correct and only the naming misleads.

The activity has to switch to findRedeemPayment. Its variable and comment change to match, and the row visibility stays tied to type one. Any other callers of either name probably need a look too, because the compiler won't catch the swap: both signatures are identical. A test should check that findRedeemPayment returns the type-one entry and findGiftCardPayment the type-two entry. It should also check that both return null when paymentMethods is null or nothing matches.